The tab item widget exposes setters named setmIconWidth and setmIconHeight. The stray "m" leaks a field-prefix convention into the public API and reads like a typo at call sites such as MainActivity's bottom bar setup. They should read naturally as icon width and height setters.

In LottieBarItem the two setters setmIconWidth and setmIconHeight just assign iconWidth and iconHeight. The backing properties have no "m" prefix, so the names are probably left over from an older field-naming habit. MainActivity calls both with the dp30 dimension while it builds each tab. I'll rename them to setIconWidth and setIconHeight and update the callers. I'm not adding deprecated aliases: this is an in-app widget, not a published library, so keeping the old names would only prolong the confusion. I'm also not switching to plain property access. That would change the widget's shape more than this cleanup needs.

Other call sites may exist, so I need to search the project for both old names. XML can't reference these setters directly, but any styleable handling nearby still needs a look. The same naming cleanup applies to VerticalOrientation in the recyclerview widgets, which becomes VerticalSpacingItemDecoration, and PointsDescActivity's import and usage move with it. There's no behaviour change, so a successful compile plus the tab icons still rendering at 30dp is enough to confirm it.